The network callback overrides in the WeChat H5 pay task use parameter names that don't say what the arguments carry. `rps` and `id` in `onNetResponse`, `errType` in `onNetResponseErr` and `type` in the download callbacks are unclear. The download progress callback also labels its two sizes as current then total, which looks like the reverse of what the listener delivers. Anyone reading or changing the error and progress handling can misread these values. The wanted outcome is for these overrides to use the same meaningful names as the other pay tasks, with no change in behaviour.

In `WeixinH5PayTask`, `onNetResponse` handles request type 173. It casts the response to `WeixinH5prePayInfoResult`, and on error code 0 it stores the order id and hands off to `handlePrePayResult`. Otherwise it shows a toast built from the error string (or the `dk_payment_error_1001` resource) plus the error code, then dismisses the progress dialog. `onNetResponseErr` dismisses and finishes the activity for request types 3 and 173, then forwards all four values to `ToastUtil.showNetError`. The two download callbacks only dismiss the dialog. None of this is wrong in behaviour. The problem is that the names describe the arguments badly. The second int of the error callback is called `errType`, but it is probably the request id. The progress callback's first long is named `cur`, which I read as wrong in the same way.

I'm renaming across the pay tasks together: `YeeCardPayTask`, `GameCardPayHandler` and this one. Each then uses `requestId` for the success callback's last int and the error callback's second int; this one and `YeeCardPayTask` also use `response` for the success callback and `requestType, requestId, errCode, errDesp` for errors. The progress callback becomes `(total, cur, requestId)`, and the status callback uses `requestId`. I rename rather than add wrappers or change the interface. The values already arrive in the right positions, so only the labels are misleading. Since the progress and status bodies never read these parameters, swapping the `cur`/`total` labels is purely documentary here. `ToastUtil.showNetError` receives the same argument in the same slot. Its own parameter naming still needs a look so it agrees.

Nothing functional moves, so a test should pin down the existing behaviour. Error code 0 sets `order_id` and proceeds. A non-zero code toasts the error string or the fallback resource with "..", followed by the code. Request types 3 and 173 dismiss and finish on network error, and the same four values reach the net-error toast unchanged.